In the create-event screen, typing a location fills the suggestion list with results from the wrong page rather than up to ten matches. A user can also submit a hand-typed place that was never picked from the list, leaving the event without coordinates. Suggestions should be correct, and a picked place should be required.

The text watcher on the location field calls mPoiSearch.searchInCity with a PoiCitySearchOption built from cityName and the typed keyword, then chains pageNum(10). Given the name, pageNum probably picks which result page to fetch, not how many results come back. So the query most likely asks for page ten and returns little or nothing. pageCapacity(10) is the setter that caps the page at ten results, which is what the list wants.

For the location, the validation method only checks that etLocation is not empty. Free text typed into the field passes, even though no poiInfo was chosen, or the chosen one has no location. The later submission probably reads coordinates from poiInfo and could break or send empty values. I'll keep the empty-text message and add a second check after it that fails with its own toast when poiInfo or poiInfo.location is null.

Some things still need a look. Editing the text after a selection should probably clear poiInfo, or a stale pick would pass this check. I'd test that typed text without a selection is rejected and that a picked place passes.